Five activities each carry their own private copy of the same query-value URL-encoding helper: ManagerServerActivity, ServerListActivity, RegisterActivity, UserInfoActivity and LoginActivity. Their doc comments even point at one another ("same encoding as in RegisterActivity"). The copies can drift apart, and any fix would have to be made five times. I want one shared, public encoder in the existing utility class that every activity calls. Encoding behaviour must stay exactly as it is now: null becomes "null", spaces become '+', and '&' becomes %26.

Today ManagerServerActivity has a private static encodeParam that runs URLEncoder.encode(String.valueOf(value), "UTF-8") and wraps the checked UnsupportedEncodingException in an IllegalStateException. It uses it to build the editUserServer query (username, svrname, svrhost, wzkey) and the getver request's username. The other four activities repeat that same method body word for word. The problem is not a bug. It is duplication that invites divergence.

The code points at a natural home for the helper. FUti is already a final utility class in com.torlemex.Utils, and it already imports java.net.URLEncoder. So I'll add a public static encodeParam there with the identical body and carry over the doc comment that spells out the null and "a b&c" → "a+b%26c" behaviour. I'll also add the UnsupportedEncodingException import there.

I considered switching to the non-throwing encode overload that takes a Charset, but that signature exists only on newer Java and Android levels. I'd rather not change behaviour or the minimum API level in a refactor. Keeping String.valueOf preserves the "null" text for a missing active user, which callers may depend on.

In each activity I'll delete the private copy, drop the now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports, and call FUti.encodeParam instead. Activities that don't yet import FUti need the com.torlemex.Utils.FUti import. LoginActivity and ServerListActivity gain no new import line, so they probably import FUti already, but I should confirm they compile.

A test of FUti.encodeParam should check three things: null gives "null", "a b&c" gives "a+b%26c", and '=' and non-ASCII text come out percent-encoded as UTF-8.